The helper that records a three-part analytics event (page, action, label) is currently named `trackEvent3`. That numeric suffix tells readers nothing, and it stands out against sibling helpers such as `trackScreen`. The helper is called from many screens: the "my" page menu, the bottom tab bar, the sex-selection start page, the store picker, the talent lists and the in-store payment bridge. It should be reachable under the plain name `trackEvent` everywhere. Every existing event must keep reporting exactly the same page, action and label values, so the analytics data stays continuous.

Today the click handler in `OwnerFragment` does the same three things for almost every menu entry. It fires an `AnalysysAgent.track` call with a page code, opens the target screen through `ActivityStack`, and then calls `TrackerUtils.trackEvent3("我的页面", "选择页面", <label>)`. That covers settings, sign-in, the order states, coupons, points, favourites, address, help, personal info, phone rebinding, the club and sharing. The same `trackEvent3` pattern appears elsewhere too. `MainFragment` uses it for the bottom tabs, `SelectSexFragment` for the start-page choices, `StoreFragment` when a mall is picked, `TalentListFragment` for sort choices, and `GotoBridgeHandler.trackCountType` for in-store payment.

The problem is naming, not behaviour. `trackEvent3` reads like a leftover variant, and the "3" describes nothing a caller cares about. I want the helper exposed as `trackEvent`. The argument order stays category-like page, action, then label, and every call site moves to the new name with identical string arguments.

I prefer renaming over other options the code might suggest. One option is keeping `trackEvent3` and adding a `trackEvent` alias beside it, but two names for one thing invites the mixed usage I am trying to remove. Another is folding the event call into the `AnalysysAgent.track` lines. That would change what gets reported, and those two systems use different identifiers (page codes like "ViewCustomizePage_600001" versus Chinese labels), so merging them is out of scope. A straight rename keeps the semantics and keeps the change mechanical.

Before renaming, I have to look at `TrackerUtils` itself. If a `trackEvent` overload already exists with three `String` parameters, the rename collides and needs reconciling. If one exists with a different arity, overload resolution could silently pick the wrong method for some callers, so I should confirm that each new call binds to the intended signature. The method body should move unchanged. Several call sites pass unusual inputs, and they must behave as before. `StoreFragment` passes empty strings for page and action. `GotoBridgeHandler` builds the page name by concatenating `Constants.getStoreName(countType)` with "门店页", guarded by a `TextUtils.isEmpty` check. `SelectSexFragment` fires two events in a row for in-store pay when the user is logged in. None of those conditions or arguments change.

The change is not limited to this file. Every caller across the project has to move, including files beyond the ones I listed. The search for `trackEvent3` needs to come back empty afterwards, otherwise the build breaks once the old name is gone. I also want to check any reflection, proguard keep rules or documentation that mention the old name, since a plain search of Java sources might miss those.

For verification, a compile of the whole project is the first gate, because any missed caller fails there. Beyond that, a test around `TrackerUtils` should pin down that calling `trackEvent` with page, action and label produces the same outgoing event the old helper produced. It should include the empty-string case used by the store picker. A quick manual pass also helps: tap a couple of entries on the "my" page and switch bottom tabs, and confirm the analytics backend still receives "我的页面 / 选择页面 / 设置" and "底部标签 / 选择页面 / 首页" as before.